Two problems show up on the "my attendance" list. An entry that has not yet reached the server can land below sent entries when its time is earlier, but unsent entries should always come first. Also, when a recycled month header is rebound to the unnamed trailing header and then clicked, it collapses or expands the month it showed before. Unsent entries should lead the list, sent ones should run from higher id to lower with later times first on equal ids, and clicking a hidden header should do nothing.

The comparator in JJAMyAttendanceListController checks ids only partly and then falls back to time. Once the first branch passes, "o1.time < o2.time -> 1" runs before the check for id 0. So an unsent entry (attendanceId 0) with an earlier time than a sent one is pushed behind it. The final branch also returns 0 for pairs that are not really equal, which makes the ordering inconsistent. I will make the smaller-id case explicit: an id of 0 goes ahead, otherwise the larger id wins. Time then only breaks ties between equal ids, with o2.time compared to o1.time so later times come first. I am fixing the branch order rather than adding more time checks, because time should never outrank the id-0 rule.

The header bug comes from recycling. setUpHeader hides the title and toggle for an empty groupName but leaves groupModel as it was. A holder that last showed a month header keeps that month's group, so its click handler toggles it. Setting groupModel to null on the empty-name path fixes this, as long as the click handler ignores a null group. That still needs a check.

In AttendanceListsTest I will drive the adapter directly with a small helper that creates a holder when none is passed and binds it at a position. With three stored entries the item count is 1 + 3 + 1. The first row after the header should be the entry with local id 3, the unsent one. Next, I bind the holder from position 0 again at position 4, which is the unnamed trailing header, and click it. The item count must stay 1 + 3 + 1. That proves the stale group is no longer toggled.